Two send threads waiting in SegmentationActivity can both start sending at once. Every click on the segmentation screen starts a thread that waits until the keypoints have gone out and no earlier thread is sending. If two threads wake in the same second, both see the sender free and both go ahead, so patches and their counts can go out interleaved or out of order. The same race exists per receiver address in the three-camera path. Sends should stay strictly one after another, globally and per address, however many clicks queue up.

Today the single-connection thread polls once a second with `while (!GlobalStorage.isKpSent_demo() || busy)`. After the loop it sets `busy = true`, and when the send finishes it sets `busy = false`. The check and the set are two separate steps on a plain, non-volatile boolean. Two threads can both read `busy` as false, both leave the loop, and both enter the send section. Both then touch `p`, so the patch index and the ordering by keyAt go wrong. The field is also not volatile, so a waiting thread may never see a write from another thread. The three-camera path has the same pattern through a `HashMap<String, Boolean>`, with a null check, a `get`, and a later `put(ip, true)`. On top of that it has unsynchronized HashMap access from several threads. `p3Cam` is a plain HashMap shared in the same way.

The fix is to make "see it free and take it" one atomic step. I'll turn `busy` into a final `AtomicBoolean`. The loop condition becomes `!busy.compareAndSet(false, true)`, and the separate `busy = true` goes away. Only the thread whose CAS succeeds leaves the loop already holding the flag. Because of `||`, the CAS runs only once `isKpSent_demo()` is true, so the flag is never taken by a thread that then keeps waiting. Release becomes `busy.set(false)`. I'm choosing this over a `synchronized` block or a lock around the whole send because the code already polls once a second, and I want to keep that shape and the existing comments. Holding a monitor across network sends for the length of each send would change how the threads behave far more.

For the per-address case I'll switch `busy3Cam` to a `ConcurrentHashMap<String, AtomicBoolean>` and get each entry with `computeIfAbsent(ip, k -> new AtomicBoolean(false))`. That way two threads for a new address end up with the same flag object and race only on its CAS. A put-if-missing race on the map itself could otherwise hand them different flags. A missing entry still means "free", which matches the old null check. Release becomes `busy3Cam.get(ip).set(false)`. That call can't return null, because the thread created or found the entry before taking it. I'll also make `p3Cam` a ConcurrentHashMap, since several threads read and write it. The busy flag serializes each address, but threads for different addresses still update the map at the same time.

There are edge cases to watch. In the single-connection path, only the branch where `getPatches().size() != p` releases `busy`. The else branch doesn't release it in the lines I'm changing, so I need to check whether the else path sets the flag back later in the method. If it doesn't, later threads will spin forever, and that was true before too. The 3Cam path has the same question. An exception during a send would also leave the flag held, because nothing releases it in a finally block. That behaviour is unchanged, but worth knowing about. `HashMap` is no longer used after this, so I'll drop its import and add `AtomicBoolean`. I also need to make sure the lambda in `computeIfAbsent` is allowed at the project's language level.

A test should start several send threads together with keypoints already marked as sent. It should then check that at most one is inside the send section at a time and that `p` advances once per patch with no skipped or repeated index. The same check should run per address for the 3Cam path, including two threads starting at the same time for an address that has no entry yet.